ModelSubType and many similar enum-style classes spell out their codes as bare integer literals. The literals appear in the FromInt switch, in the null branch of getValue, and in every constructor call, even though each code already has a named int constant beside it. The same number therefore lives in several places, and the comments already warn that adding a subtype means updating the literal 37 in three spots by hand. I want each code stated once, by name, so that adding a subtype or moving the end marker cannot leave FromInt, getValue(null) and the objects out of step.

Today FromInt in ModelSubType switches on the literals 0 through 36 and returns the matching shared constant. It maps 37 to null and lets every other value fall through to null. The static getValue returns 37 for a null argument. Each ModelSubType object is built with a literal, such as new ModelSubType(12), right after a line like _MDL_SUBTYPE_ASM_PROCPLAN = 12. So every code is written at least three times: in its int constant, in its constructor call, and in its case label. The end marker 37 is written in the case label, in getValue and in __Last.

Nothing is wrong at the moment. The numbers agree, and the comments say that == comparison works because FromInt hands back the shared objects. The risk lies in keeping them agreeing. The getValue comment openly says the literal 37 must match __Last and the null case in FromInt, and that adding a subtype means touching all three. Any slip shows up only at run time. A mismatched case label silently returns the wrong subtype or null, and a stale 37 breaks the null round trip that the FromInt comment promises.

The fix is to refer to the existing named constants everywhere a number now stands. Case labels become _MDL_SUBTYPE_NONE, _MDL_SUBTYPE_BULK and so on, with __Last for the null case. getValue(null) returns __Last, and each constructor takes its own underscore constant. Each number then appears only in its declaration. I could build FromInt from a lookup array indexed by code instead, which would also remove the switch. I prefer to keep the switch because the class already relies on it. Named static final int fields with literal initializers are compile-time constants, so they are legal case labels. Nothing about the returned objects or their identity changes.

Declaration order needs a check. Each object's initializer now reads its int constant by simple name, and Java rejects forward references in static initializers. The existing layout declares every underscore int from _MDL_SUBTYPE_BULK onward immediately before its object, so those are fine. _MDL_SUBTYPE_NONE's declaration does not sit just above MDL_SUBTYPE_NONE, where a doc comment sits instead, so I will confirm where it is. __Last is used only inside method bodies, where forward references are allowed. Behaviour for out-of-range inputs such as negatives or codes above 37 stays the same, because the fall-through return of null is untouched.

The same pattern of literal case labels and a literal returned for null runs through many sibling classes. These include SubstType, Status, ElementTreeFormat, XSecCutType, RasterDepth, the PDF option enums, DimDisplayMode, DiagnosticSeverity and the text layout enums. They should get the same treatment so the convention is uniform. In each one I need to check that the constant names match the switch arms and that __Last is the value the null path used before. For example, Status returned 79 and SubstType returned 5, and both should now return __Last. Some of those classes use default-only fall-through and others a trailing return null, and both stay as they are.

A test should pin the contract rather than the numbers. For every public ModelSubType constant, FromInt(getValue(c)) must return the very same object, and getValue must equal its underscore int. getValue(null) must equal __Last, and FromInt(__Last) must be null. FromInt(-1) and FromInt(__Last + 1) must also be null. A loop from 0 to __Last - 1 should confirm that every code yields a non-null constant, so a gap or a duplicated case label is caught.